In the item screen, when fetching the version list or the item list fails with a network error, the loading dialog stays on screen and the error message is handled badly on the background thread. The worker thread is left in a broken state, and the user may never see the error or be able to get past the dialog. A failed fetch should close the loading dialog and show the error toast normally, so the user can carry on.

Right now both IOException handlers in ItemActivity's worker threads call Looper.prepare() and then build and show a Toast from that worker thread. Preparing a Looper without ever calling Looper.loop() means the thread has a queue that is never run. The toast's messages go to that dead queue, so the toast probably never shows. Also, loadingDialog is never dismissed on the error path, so the spinner stays up. The comments claim the Looper makes the Toast work, but that only holds for creating it, not for running it. Calling loop() would block the worker forever, so that is not a fix.

The simpler and correct route is to post the error handling to the main thread with runOnUiThread. Inside it I dismiss loadingDialog and show the Toast. That also fixes touching a dialog from a non-UI thread. With nothing left using it, the Looper import goes away. WorldActivity and ConsoleActivity have the same pattern, so they need the same treatment. A test should make the version or item fetch fail, idle the main looper, and check two things: the loading dialog is no longer showing, and the matching error toast (error_fetching_versions or error_fetching_itemlist) was shown.